In the filter dialog, the flag that decides whether to hide the accordion for a selected category is called `paintBlue`. Nothing gets painted. The flag really means the matching category has null or empty children. Reading that block is misleading, and the name should say what the check means.

When `selectedCategory` is non-null, the code walks `App.getMainObject().getCategoryList()` and finds the category with the same id. If that category's `getChildren()` is null or has size 0, it sets `paintBlue` to true and breaks. Afterwards, if the flag is set, `accordionWrapperView` is set to `View.GONE`. The comment above already explains that such a category would leave the accordion with no rows. Nothing in the block deals with color, so the name has probably outlived an earlier purpose and now hides the real intent.

I'll rename the local to `hasNoChildren` at its declaration, its two assignments and the final check. It is a local variable, so nothing else in the project is affected. The behaviour stays exactly the same. A null or empty children list still hides the wrapper, a category with children or no match leaves it alone, and a null `selectedCategory` skips the block. Existing tests for this path should pass unchanged. I'll leave the redundant null/empty branches and their odd indentation as they are, to keep this a pure rename.